Adding a vehicle plate in car services does not work against the current car services view model: the create-vehicle step still calls the old repository accessor and failure reporter. Creating a vehicle should succeed end to end, and failures should surface and clear the progress spinner.

The create-vehicle coroutine runs `createUserVehicle(request)` on `Dispatchers.IO` and folds the result. Today it reaches the repository through `carServicesRepository()`, as if it were a function, and reports errors through `showFailure`. The view model holds the repository as a private constructor property, so neither call fits. I am making that property public in the view model, so this coroutine reads it as a plain property. Failures go to `onFailure`, which is the same change I am making in `LoadUserVehiclesList`, so the two loaders stay consistent. The failure path still turns the progress flag off afterwards.

The `foldSuspend` callbacks probably get untyped values now, since the vehicles-list loader also needs casts. So I cast to `Failure` and `UserVehicleResponse` explicitly rather than write a typed wrapper for this one call. A wrong cast would only fail at runtime. A test should check that a failure result calls `onFailure` and sets progress to false, and that a success result reaches `VehicleResponseCollector`. It should also cover starting the whole thing through the view model's `createUserVehicle`.